When the app ships a newer bundled database and raises the database version, users who already have an older copy on the device keep using the old file. The constructor only copies the bundled file when none exists. An installed database whose version is lower than the app's current version should instead be replaced from the bundled resource before it is opened, so users get the updated data. An existing database should not be deleted when no bundled resource is found for it.

Right now the constructor calls dumpDBFile(false), which returns early whenever the file under /data/data/<package>/databases already exists. Nothing ever compares the installed file against the version passed in, so a bumped version never refreshes the data. Relying on onUpgrade is awkward here, because by that point the helper has already opened the old file. So I want a check in the constructor, after the initial copy, that opens the existing file read-only and reads getVersion(). If that version is above 0 and below the requested version, I call dumpDBFile(true), then reopen the file read-write and setVersion(version) so the helper does not treat it as outdated. The fileVersion > 0 guard skips files whose stored version is 0. That probably covers a freshly copied resource that never had its version set, and those I leave alone. I also bail out if sqliteFileName is null or the file is missing, and I catch and log exceptions so the constructor does not fail.

dumpDBFile currently deletes the existing file as soon as isForceUpdate is true, before it looks up the raw resource. A forced refresh with no matching resource would therefore wipe the user's database and return false. I'll move the delete to just after the null check on resId. A test should cover three cases: an old-version file gets replaced and stamped with the new version, a current-version file is untouched, and a missing resource leaves the file in place.